The test helper classes each keep their own copies of small helpers: reading a view's text, waiting for a toast, finding the next started screen. The copies differ slightly and drift apart. We want one shared version in the common server-backed test base, so every test suite reads the same way.

CoopTest extends TestWithServer but defines a private text(Object, int) and a private waitForToast(String). text looks up the view by id in an Activity, a Dialog or a View and reads its TextView text. waitForToast polls waitFor until ShadowToast's latest toast equals the given string. RideTestBase, StrollerBase, WalletScreens, WalletTest and AccountTestBase carry near-identical copies, and they do not all agree. The next helpers in WalletScreens and AccountTestBase read getNextStartedActivity once instead of waiting for it. StrollerBase's text takes only an Activity or a View.

I am moving waitForToast, text, view and the two next overloads into TestWithServer as protected static methods, with next always polling through waitFor. Then I delete the local copies. In CoopTest that removes both private methods and the now-unused TextView import.

One edge case matters. A private method with the same signature in a subclass would not compile, since it would give the inherited protected one weaker access, and the package-private others would clash in the same way. So every copy has to go, and other callers probably need a look. For the same reason, other test classes that still define text, next or waitForToast also need checking.

The existing CoopTest tests should pass unchanged. That shows the inherited text and waitForToast behave as the local ones did.